The composable singleton fields in ComposableSingletons have meaningless numbered names like lambda2 and lambda3. Readers of call sites such as the project screen's "see example" button and the new-project floating action button cannot tell what each one renders. The wanted outcome is names that say what each piece of content shows, with behaviour unchanged.

In CabinetPlanner, the empty-projects branch passes ComposableSingletons.lambda2 as the content slot of l2_2.k. When the project list is not empty, U0_2.a gets lambda3 and lambda4 as its first two arguments. From the singletons file, lambda2 wraps ComposeLambdas.SeeExampleButton. lambda3 wraps the BoardParam content that is becoming newProjectText, and lambda4 wraps the BoardParam content that is becoming addIcon. The class doc comment even warns that the numbers do not line up with the option numbers, so the names mislead as well as say nothing. I am renaming the fields to seeExampleButtonText, newProjectFabText and newProjectFabIcon rather than adding comments beside the old names, because descriptive names are read at every call site.

This is a pure rename, so the a_2 keys, the wrapped lambdas and the false flag stay the same. The composer flags 805306368/510 and flags & 0x380 | 0x36 with 1008 also stay put. Every other file that reads the old field names must switch to the new ones too, including ProjectConfirmButton, BoardDismissButtons, BoardSaveButton, CancelButton and BoardForm. A grep for any remaining lambdaN references will probably be needed. A test only needs to confirm the project screen still shows the same button and FAB content.